The view binding classes look up child views through a project-local helper, ViewFinder, that lives in the `unnamed` package, rather than through the AndroidX view binding library's own lookup. The helper takes its arguments in a different order from the library call. It also duplicates behaviour the library already provides. The binding classes, starting with the kettle layout binding, should use the library's standard child lookup.

In this file, MeLayoutKettleBinding's bind method finds img_kettle, txt_growth_value and view_bg by calling ViewFinder.findChildViewById with the id first and the root view second. It casts each result and checks for null before building the binding. The other binding classes follow the same pattern, and some of them call ViewFinder.findViewById instead. I want these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the library's standard helper, and it lets the local class eventually go away. I am not adding another overload to ViewFinder, because that would keep the duplication.

The main trap is argument order. The library takes the root view first and the id second, so every call site needs its arguments swapped. A missed swap would pass an int where a View is expected and fail to compile, so the compiler should catch any I overlook. In this file I only replace the import and the three calls; the casts, the @SuppressLint annotations and the nested null checks stay as they are. The call sites that used findViewById need a look, because the library method may search differently from the local helper. Tests should bind a fully inflated layout and get every field, and binding a layout with one child missing should still fail.